Several test base classes and individual tests each repeat the same steps: take the screen an activity started, check its class, and build it. Some copies also check that a screen was started at all, and others do not. Tests should share one version of this step, and it should fail with a clear message when no screen was started.

Right now ProfileTestCase has a package-private next(from, type). It reads the next started intent from the shadow, checks the component class name and builds the activity with Robolectric. GroupTestCase has nearly the same method, and it also asserts that the intent is not null. Tests such as StartTest, LoginTest, ChannelTest and ArticleDetailTest write those steps out inline. In the copies that skip the null check, a screen that was never started fails with a bare NullPointerException instead of a readable message. I will move a single public static next, including the null check, into AppTestCase. Every test already extends that class, so it is the natural shared home.

Once that is in place, the ProfileTestCase copy and its Intent, Activity, assertEquals and shadowOf imports go away. ProfileTestCase callers keep the same name and signature, so they should need no edits. I still need to check whether anything else in that file uses Robolectric before dropping that import. The GroupTestCase copy has to go too, since it would clash with the inherited method. Tests that only inherited from AccountTestCase to get this helper can extend AppTestCase directly. A test should show that a missing screen fails with the "no screen started" message, and that the class check still rejects the wrong screen.